In FaceManager, the recognize, getFeature and detect methods each keep the status code that comes back from the recognizer in a local variable, and each names it differently: recognize2, feature and detect. None of these names says what the value is. The names "feature" and "detect" even suggest a feature vector or a detection result, not a status code. I want the three methods to use one consistent, accurate name for this value. That makes them easier to read and compare side by side, with no change in behaviour.

The three methods share one shape. Each starts a local as FAIRecognizer.a, which is the value they treat as success. When synchronizedMode is on, each runs getInitError inside synchronized(LOCK) and calls the recognizer only if there is no error. When it is off, each calls rejectIfNotReady and then the recognizer. After that each logs the elapsed time, and it calls listener.success() if the local still equals FAIRecognizer.a, otherwise listener.error(getErrorMessage(local)). The local only ever holds a status code that gets compared and turned into a message. The call's real output must travel some other way, probably through the request or the recognizer.

The problem is naming. recognize2 has a stray numeric suffix. feature and detect repeat the method names and read like payloads. Someone reading getFeature could easily think `feature` is the extracted feature. The result is that three copies of the same pattern look different when they are not.

I will rename all three locals to resultCode. It is the same in every method, so the methods read the same, and it says exactly what the value is used for. I am not pulling the shared pattern into a helper, even though the repetition invites it. That would change control flow around the synchronized block and the early returns, and this work should stay a pure rename. I am also leaving FAIRecognizer.a as it is. Its meaning is unclear from the name, but it belongs to the recognizer's API and is outside this scope.

Each local is a method-scoped var. Every place it is written or read is in the initialiser, the two assignment branches, the success comparison and the getErrorMessage argument. All of those change together. Nothing outside the methods can refer to these names. The comment above the initialiser in recognize talks about "this initial value" without naming the variable, so it stays correct. The log messages and the timing comment do not mention the variable either. I need to check there is no other resultCode in these scopes, such as a property of the object, that the new local would shadow.

No behaviour changes, so no new test is really needed. If tests exist for these methods, they should still pin the same contract. With a success code from the recognizer, success() is called. With any other code, error() is called with getErrorMessage of that code. When init fails or the recognizer is not ready, the method returns before either of those is reached. A successful compile of the file, plus those existing tests, is enough confirmation.